In the add-to-cart recommendations screen, the "Frequently bought together" accessories row should show each accessory with its picture, name, prices and its own add-to-cart button. Today the row is drawn as a plain product line, and the accessories list adapter no longer fits the current view and product APIs. The outcome wanted: rows of the new add-to-cart type show the accessories layout, the two accessories appear by name in the pager, and tapping the first one's add-to-cart puts it in the cart with the usual "The product was added to your cart" toast.

Right now `RecommendationsVH` picks the content view by `viewType`. Flash deals get `ViewRecommendationsFlashDeals`, and everything else falls through to `ViewRecommendationsList`. So a `DefaultViewType.NewATC` row never reaches `ViewRecommendationsAccessories` or its `AdapterRecommendationsAccessoriesList`. I add a `NewATC` branch there. The class comment then has to mention the accessories line alongside flash deals and the product line.

Once that adapter is actually used, it has to agree with the APIs it calls. `isOfferResealed` is used as a property but should be called as a function. `buildProductPrice()` has no argument but should be given `item.offer`. `bindIcon` calls `loadImage` on `ProductIconView`, which is a bare image view with no such method. I give it `loadImage(product)`, which shows `product.image?.original` and falls back to `View.INVISIBLE`, so the icon keeps its space when there is no picture. The `findViewById` calls are probably typed as nullable here, going by how the test already dereferences them. I use `!!` rather than `?.` at each call site in the adapter and in `ViewRecommendationsAccessories`. A missing id means the layout and the code disagree, and a safe call would just leave an empty field with no sign of the fault. Failing on the spot is better.

The adapter already holds some ordering and visibility rules, and I keep them as they are. The metro multiplier bindable component is built inside `init`, because it needs the text view from its view holder component. The name becomes visible only when `productName` is non-null and non-empty. The initial-price visibility is decided after `pricesBindableComponent.bind`, so `ProductUtils.shouldDisplayOldPrice` gets the final say: `INVISIBLE` when the old price isn't shown, `VISIBLE` otherwise. The add-to-cart button's comment says `GONE` takes it out of the layout, which the name and price views have to allow for. `ViewRecommendationsAccessories` still resets scroll and replaces data only when `recProducts` differs from `adapter.data`, and it colours `cvParent` and the title by `oosRecommendation`.

The test currently looks for `tvProductName` and `btnAddToCart`, which are the generic line's ids. It should look for `tvRecommendationProductName` and `tvRecommendationAddToCart`. It opens product 101, waits for exactly two names in the pager, and checks that the first tab reads "Frequently bought together". It checks that the names are "Incarcator Nova 30W" and "Casti Orion Buds" in that order. Then it clicks the first add-to-cart, waits for the toast and checks its text, and checks that the cart endpoint now contains CHARGER1. Together that shows the accessories view is chosen and that its binding and click wiring work from start to finish.